The welcome screen's view model type has been renamed to AnalyticsViewModel, and its state fields are now sharedFlow and stateFlow. The welcome screen's recompose (restart) callback still casts its argument to the old WelcomeViewModel type. It needs to pass the renamed type so the project builds and the screen restarts correctly.

This restart lambda, kind 8, rebuilds the call to AuthScreensKt.WelcomeScreen. It passes the navigateForward callback cast to M5.a_2 and the view model cast to WelcomeViewModel. WelcomeScreen's second parameter is now AnalyticsViewModel, and the view model it obtains through p3.e_2.D is created from AnalyticsViewModel.class. The old cast therefore no longer matches the signature. Even if a WelcomeViewModel class still existed somewhere, the cast would fail at runtime because the object actually handed in is an AnalyticsViewModel.

The fix is small: switch the import and the cast to AnalyticsViewModel. I leave the flag computation, the other arguments and the default branch, which throws for unknown kinds, as they are. Other code that uses the welcome view model, such as the welcome Action in R4.y_2 that sets stateFlow to WelcomeFinished, already casts to AnalyticsViewModel. A test should recompose WelcomeScreen through this restart path with an AnalyticsViewModel and confirm it neither throws a ClassCastException nor loses its state.